The consent-links test on the registration screen waits for the account-input fragment to appear, then looks it up a second time and casts that second lookup. That is redundant and leaves room for the two lookups to disagree. The test should get the fragment from the same wait that confirms it exists, so it is shorter and less fragile.

Right now consentLinksOpenTheAgreementAndThePolicy calls await with a predicate that checks whether findFragmentById(R.id.fcl_content) is non-null. It then calls findFragmentById again and casts the result to Akeeta_InputAccountFragment. MainLooperWait already has awaitValue, which this class imports statically. It probably keeps polling until the supplier returns something non-null and then hands that value back. If so, the test can cast the value awaitValue returns and drop the second lookup entirely. That removes the duplicated fragment-manager expression, and the cast applies to exactly the instance the wait saw. I should still confirm that awaitValue really treats null as "keep waiting" and does not return on the first call.

Once that call is gone, await has no remaining users in this file, so I'll drop its static import to avoid an unused-import warning. The awaitValue and started imports stay. The assertions on login.binding.ctvServicePrivacy and form.binding.ctvServicePrivacy stay as they are. The test should still fail clearly, through the wait's own failure, if the fragment never attaches.